The translucent status bar check in BaseBottomDialog compares the SDK level against a bare number, 21. That hides what the threshold means and is easy to misread. The check should say plainly that it targets Lollipop and later, and it must behave exactly as it does now.

In BaseBottomDialog, once the window is non-null, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it adds FLAG_TRANSLUCENT_STATUS and clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the sheet can draw behind the status bar. The logic is correct, but 21 is a magic number, and the comment above it has to explain that it means API 21. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the >= comparison the same and changes nothing at runtime.

I'm choosing the framework constant over a local constant or a helper method. The platform already names this level, and lint and reviewers recognise it. The flag logic and the comments stay as they are. Other spots in the project probably compare against raw SDK numbers too and still need a look. No new test is needed because behaviour doesn't change. At most I'd run a quick check that the flags are still set on API 21 and above and left alone below it.